In the process-running helpers of class OS, two methods each carry their own copy of the logic for waiting on the child process and reading its exit code. When interrupted, that logic destroys the process, restores the interrupt flag and throws InterruptedIOException. The copies should be merged into one shared path so that both methods keep the same behaviour and cannot drift apart over time.

Right now the method that pipes output through Filex.piped and the method that reads lines through br each finish with the same block. It calls p.waitFor(), and on InterruptedException it calls p.destroy(), re-sets the thread's interrupt flag and throws InterruptedIOException. Otherwise it destroys the process and returns p.exitValue(). The only difference between the two copies is the message. The first passes cmd directly, and the second builds it with String.join(" ", cmd), which suggests that cmd is an array or list of arguments there.

I'll pull this into one private static helper that takes the Process and an already-formatted command string, and declares IOException. Passing a String keeps the helper unaware of how each caller's cmd is typed. Each caller just returns the helper's result, so the exit code, the interrupt handling and the exception messages stay exactly as before. In the line-reading method the call goes after the finally block that closes br, where the waiting currently happens. A test should pin that an interrupted wait still sets the interrupt flag and throws InterruptedIOException carrying the command text.